The rank names on Card do not match the cards they stand for. The value used for aces is called EMPTY, and the value called ACE is really the two. Because of this, Yukon's foundation and tableau rules read as if an "empty" card starts a foundation, and Golf and Pyramid fall back on bare 12 and 13 instead. The names should say which card they mean, and every game should use those names, so the rules can be read and checked against real solitaire rules. Gameplay must not change at all.

Card has three named rank values. ACE is 1, KING is 12 and EMPTY is 13. The games treat 13 as the ace and 1 as the card that follows it, which is the two. In YukonCanvas, an empty foundation cell accepts a dragged card only when its rank is EMPTY. canPlaceOnFoundation starts a foundation with an EMPTY card and then wants "ACE on EMPTY, same suit". The auto-move code builds the card a cell will take next as new Card(Card.EMPTY, 0) when the cell is null, and otherwise turns a literal 13 into Card.ACE. So the logic is right, but every line says "empty" where it means ace and "ace" where it means two.

This is a naming fault, not a behaviour bug. I plan to keep the numbers and change only the names. Value 1 becomes TWO and value 13 becomes ACE, and KING stays 12. Another option would be to renumber the ranks so that the ace is 1. That would touch the wrap-around arithmetic, the image lookup that probably indexes by rank, and Pyramid's sum-to-11 pairing. That is far riskier for no gain in behaviour, so I am only renaming.

In Yukon, every Card.EMPTY becomes Card.ACE and every Card.ACE becomes Card.TWO. I have to do this in one pass so the meanings do not blur halfway through. This covers the drag-to-foundation check, both tableau placement rules, all three branches of canPlaceOnFoundation, and the two near-identical "next foundation card" blocks. In those blocks, the literal 13 also becomes Card.ACE, so the step from ace to two reads as such. All other ranks keep the plain card.rank += 1 step. The chain is 13, then 1, then up to 12, so the king still ends a foundation.

Because EMPTY no longer exists, anything that still refers to it will fail to compile, and that helps me here. GamesTest's Yukon face-down test builds a rank as "target.rank == 1 ? Card.EMPTY : target.rank - 1". It needs Card.ACE in that spot, and the value stays 13. Golf's neighbour check compares bare 13 and 1 for the ace/two wrap, and those should become Card.ACE and Card.TWO. Pyramid compares against 12 for kings and maps 13 to 0 in its sum-to-11 test, and those should become Card.KING and Card.ACE. Any other place that uses the old ACE meaning to say "two" still needs a look. It compiles either way, so the compiler will not point it out.

One edge case is the first foundation card: the same check now reads as starting the cell with an ACE. Another is the wrap where the next card after an ace is TWO. I have to keep that exact equality check and not fold it into the increment, since 13 + 1 is not a valid rank. A third is Pyramid's scoring, where the ace counts as zero so that pairs summing to 11 keep working. The numbers in all of these stay the same, so the only risk is swapping the wrong name.

For tests, the existing Yukon test should pass unchanged apart from the name, since its rank value is the same. It is also worth pinning down canPlaceOnFoundation directly. A null cell should accept only an ACE. An ACE cell should accept a TWO of the same suit and reject a TWO of another suit. A Golf test should check that ACE and TWO count as neighbours both ways. A Pyramid test should check that an ACE pairs with a card of rank 11 to make a valid pair.